The Resource subtype that holds a value is named Refreshing. Callers read it as "something is being refreshed", but it really just means "a value is present", the counterpart to Empty. Rename it to Success so every branch on it reads correctly.

Today mapResultData matches on Resource.Refreshing. It unwraps the value, applies the mapper and rewraps it in a new Refreshing. Empty passes through, and anything else throws NoWhenBranchMatchedException. The Resource companion already has a success() factory that builds a Refreshing, and loading() builds one for non-null values. So the class name contradicts the factory and the documented meaning, where it holds a value and Empty holds none. The root issue is naming, not behaviour. I'll rename the class itself rather than add a Success alias beside it, because two names for one state would keep the confusion alive.

Renaming the class means every instanceof check, cast and constructor call has to follow. That covers ResultUtilsKt.withRefreshedState, ResourceFlags.normalize, SessionKt, UserActionsKt, DaySummaryStreams and the KDoc here. The toString output changes to "Success(...)", so any test or log matcher on that text needs updating. Other callers probably exist and still need a look. A test should pin that mapping a Success gives Success(mapped), that Empty stays Empty, and that normalize still collapses a Success wrapping a Resource.